When several threads log through PrintLog at the same time, their report messages can interleave or garble in the output. The two report overloads should emit each message as a whole when called concurrently, so logs from multi-threaded use stay readable.

PrintLog implements ErrorLog, and two of its report methods, one taking an Object source and one taking a store name, check severity (throwing IndexOutOfBoundsException when it falls outside 0..5), compare it against this.verbosity, and then write the message. None of this is guarded, so two threads reporting at once can interleave the pieces of their output. Verbosity is also read without any coordination with whatever sets it. The simplest fix is to make both report overloads synchronized on the PrintLog instance, so that each call checks and writes as a unit.

The comment mentions timestamped overloads that map bad severities to 6. Those probably need a look so they get the same locking; if they delegate to these methods, they inherit it. It is also worth checking whether the verbosity setter should lock on the same monitor. A test should have many threads report at once and check that every line comes out intact.